The email bind/unbind screen in the account float window is wired to the generic login presenter and view contract, so its code reads as a password or login flow. Unbinding calls something named "reset password", binding calls "verify password", a finished bind or unbind arrives as "login success", and a sent code arrives as "close view". This makes the screen hard to follow and easy to break when the login flow changes. The screen should get its own contract, with names that say what each step does. What the user sees and how bind and unbind behave should stay the same.

Right now the bind email fragment implements FloatView and holds an AccountView, which it gets from a LoginPresenter. Submitting calls presenter.resetPassword(code, email) when the unbind flag is set and presenter.verifyPassword(code, email) otherwise. Results come back through FloatView callbacks whose names don't match their use. onLoginSuccess clears the sending flag and moves on to UnbindFragment. showMessage resets the send-code label after a failed code request. closeView resets the same label and shows the send-success toast. The behaviour is right, but every name points to some other screen.

The root cause is that the fragment borrows the login presenter's interfaces rather than having its own. Inside the presenter, the unbind path goes through LoginResultCallback, which treats SDK result code 2013 as success and otherwise shows result.msg. Nothing in that callback's name says "unbind". I could leave FloatView alone and just add comments, or add better-named methods to AccountView. Either way the bind screen stays tied to a contract that probably serves other login screens, and it would still have to implement their methods. So I'd rather give this screen a small contract of its own. BindEmailActions would hold requestCode, bindEmail and unbindEmail. BindEmailView would hold onCodeSent, onSubmitSuccess, showError and showSendCodeError. A dedicated BindEmailPresenter implements the actions.

The new presenter keeps the same three request paths. Each one reads the account from AccountStore's login data. requestCode calls sendEmailCode with a small SendCodeListener that maps success to onCodeSent and failure to showSendCodeError. bindEmail calls submitEmailCode, with the presenter as its own StringResultListener: onSuccess goes to onSubmitSuccess and onFailure goes to showError. unbindEmail calls verifyCode through the renamed UnbindEmailCallback, which keeps the 2013 check but now calls onSubmitSuccess. In the fragment I only swap the implemented interface, the presenter field type, the constructor, and the three callback and two action names. The comments that mention the old names get updated too, in the class doc, the sending-flag doc, checkEmail's doc and the label-reset comment.

I need to be careful not to change behaviour while renaming. The sending flag is still cleared only by showError and onSubmitSuccess. showSendCodeError, like showMessage before it, only resets the label. The submit path still passes the raw input text to the presenter rather than the trimmed email field, as its comment says. I'm keeping that as it is, because this is a rename. The presenter still assumes login data exists when it reads the account. I also need to check whether LoginPresenter, FloatView or AccountView have other users. Moving LoginResultCallback suggests it was only used for this unbind path, but that needs confirming before I touch or retire anything on the login side. The fragment probably also calls requestCode somewhere outside the lines I'm renaming, and that call needs to resolve on the new interface.

Tests should pin the mapping down. With a fake BindEmailActions, a submit with the unbind flag set should call unbindEmail with the code and email text, and a submit without it should call bindEmail. On the presenter side, an UnbindEmailCallback result of 2013 should reach onSubmitSuccess, and any other code should reach showError with result.msg. Success from submitEmailCode should reach onSubmitSuccess, and failure should reach showError. SendCodeListener success should reach onCodeSent, and failure should reach showSendCodeError with the message.

On the fragment, onCodeSent should reset the label and show the send-success toast. showSendCodeError should reset the label, and onSubmitSuccess should clear sending so a second submit works again.